If a GoodsMarketFragment is built with the no-argument constructor, its type and callback are null, so pulling to refresh crashes. The refresh should end quietly and load no data. The Android framework can recreate fragments through this constructor, so the crash can happen in real use.

The no-argument constructor of GoodsMarketFragment sets neither the type nor mTradeGoodsMarket, and its Javadoc says a refresh on such an instance would throw. The OnRefreshListener attached to goodsListView goes straight into its refresh work: it formats the last-updated label and then probably calls into the callback. With a null mTradeGoodsMarket, that call fails. I want onRefresh to test mTradeGoodsMarket first. If it is null, the listener calls refreshView.onRefreshComplete() and returns. Ending the refresh is required, because otherwise the pull-to-refresh indicator would keep spinning.

I keep this guard inside the listener and do not skip registering the listener. Registering it always keeps the view consistent, and the check runs only when a user actually refreshes. I also update the constructor's Javadoc so it describes the new behaviour. A test should build the fragment with the no-argument constructor, trigger a refresh, and assert that nothing throws and that the refresh completes.